androidx.core.content.ContextCompat is imported under several aliases across the app: ColorCompat, ContextChecks and ContextPermissions. The aliases suggest separate classes and make the code harder to search and read. Every file should import it under its real name, ContextCompat, with behaviour left unchanged.

In this fragment ContextCompat is imported as ColorCompat. The name is only used in the block that colors costValue black when the subscription is paid and ColorIds.red when it is unpaid. Other files use the same alias for text colors, progress spinner color schemes and map layer paint values. Some files use ContextChecks or ContextPermissions instead for checkSelfPermission. Each alias names only the one way that file happens to use the class. That hides the fact that it is a single AndroidX helper, and a search for ContextCompat misses those call sites.

The fix is mechanical. I drop the alias from the import and rename each call site to ContextCompat. The arguments and the unpaid branch stay exactly as they are. Before removing an import in any file, I still need to check that it has no other symbol named ContextCompat. Nothing changes at runtime, so compiling the touched files is the real check. A grep for the old alias names should come back empty.